When a user types a gift amount too large to fit in an int, such as "10000000000", the transfer screen should not crash or wrap the number. It should refuse the amount with the usual "您的余额不足" toast, stay open, and send nothing. A test should guard this behaviour.

The gift-sending flow in ExamplesActivity takes an amount from et_zengsong and sends it through tv_send. It already has tests for things like amounts that are not a multiple of 100. The production code probably parses the text as an int. A value like 10000000000 would then throw a NumberFormatException or be mishandled before the balance comparison runs. From the user's side, such an amount is simply more than anyone's balance, so the correct outcome is the same "您的余额不足" toast. Any open question about how the parse works should be checked in the activity itself. This test is only meant to pin the behaviour.

The new test follows the pattern of the existing ones. It opens the activity, types the recipient "13800000002" into et_edit, clicks bt_button, then enters the oversized amount and clicks tv_send. It asserts three things: the latest toast is the balance message, the activity is not finishing, and the server's user codes map has no entry for "13800000001". I use that last check because the existing tests seem to use it to show that no transfer or verification code was issued. I pick a value well past the int range so the test targets overflow and not ordinary insufficiency.